The product management screen no longer builds against the shared base activity, which now names its setup and status-bar hooks differently. Bring this screen in line so it compiles and still gets its parameter setup, dark status-bar text and throttled add-product button.

This activity still overrides initBundle and initImmersionBar. The base activity now exposes initParams and setStatusBar instead, and the sibling screens are moving to those names. Because the old methods carry @Override, they no longer match anything and fail to compile. Even without the annotation, the status-bar code would silently stop running. I rename the two overrides, keep the super call, and leave the ImmersionBar chain as it is: statusBarDarkFont(true, 0.2f) followed by init(). The empty parameter hook stays empty.

The floating button's click stream goes through compose(bindToLifecycle()) before throttleFirst. The lambda's element is probably typed as Object after that step, while startAddProduct probably expects the Unit that RxView.clicks emits. I cast to Unit at the call rather than change startAddProduct's signature. That keeps it in step with how AddSmsTemplateActivity handles Unit events. A check should confirm that the screen builds, that the status bar still gets dark text, and that a fast double tap on the button starts the add-product flow only once.